The map screen is being reworked around a new view model and map controller. These need shared access to the map repository's state. That state covers the selected POI, which marker is highlighted, the screen's bottom inset and the current route. Today the route stays private and the other pieces have no shared home. Expose them so the map screen and its controller stay in sync.

Today MapRepository holds the selected location as selectedLocationIdLive. It keeps routeLive private, so nothing outside the repository can read or observe the RouteData. It also has nowhere to record which marker is highlighted or the map screen's bottom system inset. The new map view model and the MapManager controller both take the repository from Koin. The manager holds it as mapStore and, since it is shared, probably needs those values too. I want them to read and write through one place, not keep copies.

I won't rename selectedLocationIdLive, since other callers probably use it. Instead I add selectedPoiId as a getter that returns that same LiveData. That way there is one value and no sync problem. selectedMarkerId is a separate nullable LiveData, because the highlight must clear when the selection is dropped. bottomInset is a plain var holding pixels and starting at 0. routeLive loses its private modifier. Tests should check that selectedPoiId and selectedLocationIdLive are the same object, and that selectedMarkerId starts as null.